In the alarm notifier, the flag passed when building the notification's pending intent is a bare hex literal, and the comment beside it names the wrong flag. The code should name the flag it actually passes, so readers aren't misled about how the pending intent behaves.

AlarmNotifier builds its content intent with PendingIntent.getActivity, request code 0, pointing at AlarmPopUpAcctivity. It passes 0x4000000. The comment says that value is FLAG_CANCEL_CURRENT and that a fresh pending intent is made on each call. But 0x4000000 is the value of PendingIntent.FLAG_IMMUTABLE; FLAG_CANCEL_CURRENT has a different value. So the behaviour is an immutable pending intent, and the comment's claim about cancelling and recreating is wrong. This is the same kind of cleanup being done elsewhere, where result codes, text-size units, fingerprint help codes, Calendar.SUNDAY and the TIRAMISU check replace literals.

I'll pass PendingIntent.FLAG_IMMUTABLE by name and drop the wrong comment rather than correct its wording, because the constant now says everything the comment tried to say. I'm not switching to FLAG_CANCEL_CURRENT to match the comment. That would change behaviour, and on newer platforms a mutability flag is probably required anyway. Runtime behaviour should not change, because the value passed is the same. I'll keep the fixed-id comment about replacing the notice on screen. A test should check that the content intent is immutable and still opens AlarmPopUpAcctivity.